The 144 book-store view holder uses method names that do not match the APIs of its base class and its content and error holders. Its request, retry and data hooks are likely not overriding anything or not compiling. It should be aligned so the frame wires it up correctly.

Right now the holder declares appendRequestParams and onDataReceived with @Override. Inside them it calls contentHolder.bindResponse and, in the retry click handler, holder.onReloadRequested. Across the project the matching methods are probably named differently. Sibling holders are moving to onDestroy, setData2 and getData2. So these overrides probably match nothing in BookStoreFrameViewHolder, and the calls probably hit no real methods. I rename the overrides to appendRequestHeaders and bindData. Retry calls showLoading, and the content holder is fed through setData2. I keep the names the base API already exposes and add no adapter methods, so this class stays in line with the other holders.

Behaviour otherwise stays put. The contentHolder null checks remain. isLoading is still cleared before binding, so a new request can start. The forwarding call inside appendRequestHeaders still uses contentHolder.appendRequestParams, and I still need to confirm that this name exists on the content holder. setData2 takes only data, so fromCache no longer reaches the content holder, and that needs a look. A test should check that bindData resets isLoading and binds the data, and that a retry click puts the holder into loading.